The address response classes in the mall module's AlipayAreaResponse implement an interface under the unclear name e.h.b.a_2, not the picker library's item interface. Province, City and Area should implement the picker's real interface so they can feed the region picker directly.

Province, City and Area inside AlipayAreaResponse each implement e.h.b.a_2. That name is unclear and does not match how the rest of the codebase refers to the picker contract. The other picker models, such as EntireGbAreaResponse, the home-module AlipayAreaResponse, BankAreaResponse, TermFeeInfo, PosBrandEntity and PosMealsInfo, all use com.contrarywind.interfaces.IPickerViewData. The same cleanup replaces calls like e.a.a.a.d.a_2.b().a(...) with ARouter.getInstance().build(...), so the real type is known. I'll import IPickerViewData and point the three implements clauses at it. I won't add a shared interface or merge these classes with EntireGbAreaResponse's same-named nested types. The comments say they are deliberately separate.

The method bodies should stay as they are. They probably already define getPickerViewText, which is the single method the interface requires, but that still needs a look. A test should check that each level returns its name as picker text. It should also confirm that the lists still load into the picker.